Debug logging across the app goes through several different helpers: LogUtil.d, LogUtil.log, SysUtil.log, SysUtil.debug and SysUtil.logInfo. That makes it hard to turn debug output on or off in one place, or to change how and where it is written. Per-frame encoder messages, such as buffer sizes and presentation timestamps in the H.264 encoders, are noisy and should be controllable the same way as everything else. All debug-level messages should go through one consistent logging entry point. Their text should stay the same.

The MediaCodec encoder logs at several points, all through LogUtil.d. When it dequeues an input buffer it logs the buffer capacity, the raw bitmap buffer length and ptsMillis. When it wraps an output frame it logs the frame's pts, in both the codec-config branch and the normal-frame branch. It also logs INFO_OUTPUT_BUFFERS_CHANGED and INFO_OUTPUT_FORMAT_CHANGED. Other classes use different calls for the same kind of message. The OpenH264 encoder also uses LogUtil.d, while the async RTMP check, the screen-record activity and the order model use LogUtil.log. The VideoActivity and RecordActivity callbacks use SysUtil.log, SysUtil.debug or SysUtil.logInfo. No single switch controls them all.

I'm routing every one of these through a single LogUtil.logDebugMessage call. I'm keeping the message strings unchanged so existing log filtering and grepping still work. I'm choosing LogUtil over SysUtil as the home because the encoders already depend on LogUtil, so it is the nearer fit. The alternative would be to keep several helpers and make each of them check a flag, but then there would be many places to keep in sync. In this encoder the change is a pure rename at five call sites. The control flow around them stays exactly as it is: the idrEncodedDataMode checks, the BUFFER_FLAG_CODEC_CONFIG branch and the end-of-stream test.

In the callback classes I need to add an import of com.mellavio.renrenjiang.utils.LogUtil. I'm leaving the SysUtil import alone. Some of those files may still use SysUtil elsewhere, which still needs a look. If nothing else uses it, it becomes an unused import, and that is harmless. LogUtil.logDebugMessage has to exist and accept a single String. I should check its signature and what it does in release builds before converting further call sites. Other files probably need the same treatment.

A test should confirm that each converted message still reaches the logger with identical text. It should also confirm that turning debug logging off silences the per-frame encoder messages without changing which frames tryGetEncodedData returns.